The student sign-in detail loader parses its SOAP response through an unclear JSON mapper class (com.a.a.j with a method named a) and calls a web-service helper whose name says little about which parameters it sends. The same pattern repeats across several loader tasks. The code should read plainly, use a standard, recognizable JSON library, and call service helpers whose names describe their inputs, without changing behaviour.

LoadSignDetailTask.request calls WebServiceClient.requestSignDetail with the method name "getStuSignDetail", the "identity" extra from the activity's intent, and a date parameter. onResult then builds a com.a.a.j and calls its a method to turn each entry of the JSON array into a CJsonSignInfo, which it adds to activity.signInfos. Nobody can tell from those names what the mapper is. The a(String, Class) signature probably matches Gson's fromJson, so I will use com.google.gson.Gson directly rather than wrap the unclear class. That keeps the per-element parsing, the code checks and the clearing of signInfos exactly as they are. The build presumably needs Gson available, and that is worth confirming.

The sibling tasks LoadSignDatesTask and LoadTraineePageTask use the same mapper and the same kind of vaguely named helpers, so they move to Gson together. WebServiceClient's helpers are renamed after what they send. This call becomes invokeSfzhmCrDate, for the ID-number plus date pair. That rename has to happen in WebServiceClient too. A test should check that a sample sign-detail array still turns into CJsonSignInfo objects with the same field values as before.